The FCM message listener service test fails when another test in the same run has already initialized WorkManager. Initialization then throws an IllegalStateException. The test should pass whatever the order of tests, so the suite stays reliable and does not fail at random.

Right now, notificationMessageOpensTheMainScreenAndDataMessageEnqueuesTheWorker calls WorkManager.initialize on the Robolectric application. It uses a Configuration whose executor runs tasks inline. WorkManager allows only one initialization, and a second call throws IllegalStateException. Another test probably initializes it first, through the test helpers or by starting the app. When that test runs first in the same process, this test crashes before it reaches its assertions. It fails or passes depending only on test order.

The smallest fix is to wrap the initialize call and swallow IllegalStateException. The variable name can explain why the exception is ignored. One catch is that if another test set WorkManager up first, its configuration stays in place and not this synchronous-executor one. That configuration probably works the same way for this test, but it still needs a look, because the worker-enqueued assertion may depend on inline execution. A different approach would reset WorkManager between tests or use WorkManagerTestInitHelper. Either would affect other tests, so I keep the change inside this file. The test should pass both alone and after another test that has already initialized WorkManager.